Hex profile-color conversion goes by several names: a `parseColor` extension on `HexColor`, a free `parseColor(String?)` in the avatar package, and core string helpers. Callers should share one consistent name for turning a `HexColor` into a color int, so avatar backgrounds render the same everywhere.

Today the avatar package's HexColor file defines two thin wrappers, `parseColor(String?)` and `HexColor.parseColor()`. Both delegate to the core `parseColorOrGray`, which returns gray for a missing or malformed value. In this file `WinningUserEntry` builds its avatar background with `Color(winningUser.profileColor.parseColor())`. Having a free function and an extension that share a name, plus a separate core helper, makes call sites inconsistent. I am dropping both wrappers. Callers that hold a `HexColor` will use a `toColorInt()` extension in the avatar package. Callers that hold a raw string will call `parseColorOrGray` directly, as the pickem and Java winner-color code do.

Here only the import and the one call change. The leaderboard card, the account header preview and the draft-pool mapper follow the same pattern. A test should pin down that `toColorInt()` still gives gray on malformed hex. The `HexColor` init checks only the leading '#', so malformed values can still get through.